UI tests that tap buttons behave unreliably. After a click, nothing in the tests runs what the click posted to the main looper. Later taps can be silently dropped, and that state can carry over into the next test. Tests need clicks that behave like real user taps, one after another, and each test should start clean.

Today the shared server test base only stops the server in stopServer, and tests call performClick directly. ButterKnife's debounced click listener disables clicks through a static flag and re-enables them with a runnable posted to the main looper. Under Robolectric's paused looper that runnable never runs unless someone idles the looper. So a second tap in the same test is ignored. Because the flag is static, the next test can also start with clicks disabled. Calling the listeners directly would skip the debounce, which is the behaviour I want to exercise.

I plan two steps. First, add a protected static tap helper that clicks the view and then idles the main looper, the way a user's finger leaves time between taps. Second, idle the main looper in the @After method before stopping the server, so whatever the last tap posted still runs. New tests such as the base-URL screen's two saves and the registration flow should use tap. They should prove that consecutive taps each take effect.